In the safety manager screen, the loop that turns each JSON entry of the response list into a HomeOldManListBean stores each object in a local called soldierListBean. The bean holds an elderly person's record: name, phone, gender, care level, organisation and so on. It has nothing to do with soldiers, so the name misleads anyone reading or changing the parsing code. Other screens in the app are getting the same kind of naming cleanup. I want this local to describe what it actually holds, with behaviour left exactly the same.

In SafetyManegerActivity, each item of the list array is read with optJSONObject. The code then builds a HomeOldManListBean and fills thirteen fields through setters. These include birthday, code, the Chinese-named fields for phone, organisation, gender, name and care level, plus orgId, customerId, id and ins_id. Each bean goes into beanlist, and afterwards search_tx shows the name from the first entry. The only problem is the local's name, soldierListBean. It probably came over from some other bean, and it says nothing true about the data. Other screens are being cleaned up the same way: vague names like result2222, JsonObject1 and phonePolice are giving way to names that say what they hold.

I will rename the local to oldManBean and leave everything else alone. That means the same setter calls in the same order, the same optString keys, and the same beanlist.add. I considered moving to gson.fromJson the way OldmanActivity does. I'm not doing that, because it could change how missing or null keys are filled in. optString gives an empty string where Gson would probably leave null, and this task is purely about naming.

The rename stays inside the loop body, so nothing outside it has to change. The existing edge case is untouched: beanlist.get(0) still runs after the loop whatever the list length. No new test is needed. A check that a sample response still fills every field and shows the first name in search_tx would confirm that behaviour did not change.